This parameter screen reaches its views through placeholder binding names such as itemOne to itemSix and a root accessor called a(). Those names say nothing about which row, switch or button they are, so the code is hard to read and easy to wire wrongly. The binding fields are being renamed across the project, along with the other screens that share them, and this screen no longer matches. It should use the new field names and the standard getRoot() accessor while behaving exactly as it does now: the same views get the same state and the same listeners.

Right now the activity builds its binding from the inflated views, passes the root to setContentView through binding.a(), and then works through generic fields. itemSix is cast to SwitchCompat and checked from the "active_relay" extra, which defaults to false. itemFour and itemFive are LinearLayouts that become visible only when "rf_temp_cal" or "rf_tolr" is present. itemThree, itemFour and itemFive get ParamSetClickListener2 or ParamSetClickListener handlers, and itemOne and itemTwo are Buttons with click handlers. Nothing in the names tells a reader which of these is the cancel button, the tolerance row or the power-linkage switch.

The shared binding fields are getting new names, and the other screens that use them, such as the device timer, the KP5C3 door parameters and the KD5P601 popup menu, are moving to them together. This file has to follow or it stops compiling. The mapping is the same at every call site: itemOne becomes textCancel, itemTwo becomes textDeviceInfo, itemThree becomes textMessage, itemFour becomes textParam, itemFive becomes textPeakValleySwitch and itemSix becomes textPowerDataStatistics. For the root, getRoot() is what the door-parameter screen already calls, so I use it here as well and not a().

I am renaming only and keeping every cast as it is. The new names describe some layouts better than others. Here textPowerDataStatistics is still the power-linkage switch, and textPeakValleySwitch is still the tolerance row. Choosing names that fit one screen better is a separate question from keeping this one compiling. It would also mean touching the shared binding that the other screens depend on. So I keep the mapping exactly as the other call sites use it and do not invent names that only fit this file.

The edge cases are the conditional paths. If "rf_temp_cal" is missing, textParam keeps its layout visibility and tempCalState stays null. If "rf_tolr" is missing, textPeakValleySwitch stays as laid out and toleranceState is not created. The click listeners must keep the same instance numbers on the same views: the 0 and 1 variants on the rows, and 1 and 2 on the two buttons. If two of them were swapped it would still compile but would fail quietly. The navigation-icon removal and the early return are not affected. Any other files that still use the old names probably need the same treatment, and I need to check them.

A test should confirm that the screen inflates and that the root passed to setContentView is the binding root. The power-linkage switch should reflect "active_relay", including the false default when the extra is absent. The temperature-calibration and tolerance rows should become visible only when their extras exist. Tapping each row and button should reach the same handler it reached before.